Several use-case constructors, including TripUpdateUseCase, don't compile. The superclass constructor call, which passes the I/O dispatcher, comes after the parameter null checks, and Java requires it to be the first statement. These classes need to build again and be constructed with their I/O dispatcher.

TripUpdateUseCase's constructor runs Intrinsics.checkNotNullParameter on tripGateway, analyticsGateway and dispatchersProvider first. Only then does it call super(dispatchersProvider.ioDispatcher()), which is rejected because the explicit constructor call must come first. The same ordering appears in GetDialogUseCase, CheckDialogUseCase, SendMessageUseCase, DownloadFileUseCase, LoadMessagesPageUseCase and WaitingMessagesUseCase, and probably in other use cases too. I'll move the super call to the top and keep the checks and field assignments after it.

The cost is that a null dispatchersProvider now fails on the ioDispatcher() call with a plain NullPointerException, not the named-parameter message. I could keep the named check by wrapping it in a static helper used inside the super argument. For this many near-identical constructors, though, the plain reorder is simpler and more uniform. The comment in WaitingMessagesUseCase says the checks come before super; that will no longer be true, so it needs a look. A test should construct each class with valid arguments and confirm the gateway is stored and the dispatcher reaches the base class.